The activity section composable still depends on the functional interfaces in the `functions` package: `ComposableFunction3`, `Action` and `SuspendFunction`. Other composables such as `FormSections`, `SettingsContent` and `CustomerOverview` are moving to the `v3` interfaces. Until this file moves with them, its callers and the lambdas it receives, such as the renderers map values and the remembered fallback test, disagree on types. That causes casts to fail or compilation to break. The class should implement and accept the same function types as its neighbours, with behaviour unchanged.

Right now `ActivitySectionComposable` implements `functions.ComposableFunction3`. It types `onEntryClick` as `functions.Action` and `filter` as `functions.SuspendFunction`. When it renders a tab, it looks the tab up in the renderers map and casts the result to `SuspendFunction`. If there is no entry, it remembers an `ActivityLambda(9)` and casts that. Neighbouring classes are already switching to `v3.f_2`, `v3.a_2` and `v3.c_2` for the same roles. The callbacks this class receives and stores probably now come typed that way too, so the old casts would fail at runtime or the constructor call would not compile.

I'll swap the types in place: the implemented interface, both field types, the matching constructor parameters, and both casts on `tabTest`. Then I'll drop the three now-unused `functions` imports. An adapter that wraps `v3` objects as the old interfaces is possible, but the sibling classes simply retype. Keeping one convention is clearer, and it avoids extra allocations inside a composable. The names `f_2`, `a_2` and `c_2` are unclear, but they are what the other files use, so I'll follow them.

Some things still need checking. The `invoke` signature must satisfy `v3.f_2` with three `Object` parameters, as `SettingsContent` shows. `ActivityLambda` must actually implement `v3.c_2`, or the cast of the remembered value will throw. Every value placed in the renderers map must also be a `v3.c_2`. Whoever constructs this class has to pass `v3` types, so I need to find those call sites. A test should render a tab that has a renderer entry and one that does not. It should confirm that the fallback shows every activity and that no `ClassCastException` is thrown. It should also check that across recompositions the fallback instance is reused.